The four fee and part adapters on the maintenance acceptance detail screen are torn down when the screen is cleaned up. The cleanup should instead only close any dialog an adapter currently has open, so no dialog is left behind when the activity goes away.

In the activity's cleanup block, the code first dismisses verifyDialog and nulls it. It then calls release() on autoPartAdapter, otherFeeAdapter, categoryFeeAdapter and wrapAdapter, each behind its own null check. The name release() suggests a broad teardown. What this cleanup actually needs is for any dialog an adapter opened to be closed before the activity goes away, so nothing stays attached to a dead window. I am probably narrowing that adapter method to a dismissDialog() that only closes the dialog, and renaming it so the call site states its purpose.

The null checks stay. dismissDialog() itself has to cope with no dialog ever having been shown, and ideally with one that is showing but whose window is already gone. The adapter classes must gain or rename the method, and every other caller of release() needs a look. A test should open each adapter's dialog, destroy the activity, and confirm the dialog is dismissed without errors.